When a colour change goes through the cloud, the app always receives the "request failed" message (228) for it, even when the cloud accepted the request. Screens that listen for that message show errors for colour changes that worked. Only sends that really failed should produce message 228: ones that come back with an error response or with a status other than 200 or 202. Separately, the check that the cloud session is ready is called differently across the model APIs, and in places the name is unclear. It should be called the same clear way everywhere.

Today, in the CLOUD branch of the setRgb call in LightModelApi, the RequestSentCallback passed to the cloud API has no condition in it. Each time onRequestSent fires, it builds a Bundle with MESHREQUESTID and EXPECTEDMESSAGE 207 and reports it as message 228. The comment above that code says 228 is how failures are reported. The result is that a request the cloud accepted still reaches the app as a failed send.

The cause is a missing guard. The callback receives rc, meshRequestId and an ErrorResponse, but never looks at rc or at the ErrorResponse. So I will add an early return when errorResponse is null and rc is 200 or 202. Those two statuses both mean the request was taken: one for done, one for accepted and still pending. A successful send then posts nothing, and the reply for message 207 arrives through the normal path later. I check both signals rather than one. The cloud could return a 200 that still carries an ErrorResponse, or a non-2xx status without a body, and I want either case reported. I will also rewrite the comment so it says exactly which sends count as failures.

Some edge cases follow from the condition as written. Any other 2xx status, such as 201 or 204, counts as a failure. I think that is acceptable because this endpoint should only return 200 or 202, but I will keep it in mind. A null errorResponse with rc 500 is reported. A 202 with an error body is reported too. The Bundle contents for a real failure stay exactly as they are, so existing listeners for 228 keep working.

The other change is the call made at the top of every CLOUD branch. It is prepareCloudRequest here and the unclear b().c() in SensorModelApi. I will rename it to MeshService.getInstance().checkCloudSession(), because what it does is make sure the cloud session is valid before the request. In this file the rename covers setRgb, getState, setColorTemperature, the level setter, the power setter, setWhite and getWhite. SensorModelApi moves to the same call, and its b() and a() calls become getInstance() and getHandler(). MeshService has to expose checkCloudSession. Any other caller of the old name will stop compiling, so I need to search the project for prepareCloudRequest and the old short forms. The alternative is to keep a deprecated alias, but that leaves two names for one action, so I would rather move every caller.

I have not yet checked whether the other cloud callbacks in this file share the unconditional-228 problem. The setters for colour temperature, level, power and white probably have callbacks much like setRgb's. I need to look at them and apply the same guard wherever failure is reported without a check.

A test should mock the cloud API and call the setRgb callback directly. With rc 200 and rc 202 and a null errorResponse, the handler must receive no message. With rc 500 and a null errorResponse, and with rc 200 and a non-null errorResponse, it must receive exactly one message 228. That message should carry the given MESHREQUESTID and EXPECTEDMESSAGE 207. A second test should check that each CLOUD path calls checkCloudSession once before it sends its request.